The generated app R.java carries a second copy of every view id in a nested R.ResourceIds class. This is a nonstandard alias, and the app's view binding classes depend on it. Ids should be reached only through the standard R.id, and R.java should be left as aapt writes it.

When aapt exits with rc 0, the tool reads the manifest and matches PACKAGE against it to find the app package. It then calls addResourceIds on that package's R.java. That method finds the "public static final class id {" block and copies its body into a new nested class called ResourceIds. The copy is placed just before the last closing brace. Every binding class that writes R.ResourceIds.x, or imports R.ResourceIds, only compiles because of this rewrite. The rewrite is also fragile: it assumes the id class ends at "\n    }" with that exact indentation, and it returns silently if no id block exists. I am dropping the rewrite and the call to it entirely, including the manifest read that only served it, rather than fixing the text matching.

The bindings then have to change to use R.id.x directly, and the imports of R.ResourceIds have to go. The rest of the rc 0 path keeps running as before: readSymbols, writeLibraryR and pinAttrIds. A test should check two things. First, the app's R.java has no ResourceIds class. Second, every binding compiles against R.id, and any remaining reference to ResourceIds anywhere still needs a search.